The USB ID-card reader class is hard to read and maintain. It compares the SAM ID call against a bare number instead of the shared success code that the other readers use. Its init failure handler has two branches that do the same thing. Its card-parsing routine is full of "Temp" and "Result" variable names, and in the resident ID branch the variable called the nation code actually holds the nation name. Please tidy it up so it reads like the sibling reader classes. Parsing, return values and behaviour should stay exactly as they are.

Today `ReadSAMID` takes a parameter named `binArr`, declares `openResult` on one line, assigns it on the next, and then checks it against the literal 144. The sibling reader uses `common.SUCCESS` for its other SDK calls. 144 is 0x90, the value the sibling reader compares against in its own check. So moving to the constant expresses the intent and should keep behaviour the same, as long as `common.SUCCESS` really is 0x90. I'll confirm that quickly, since the rest of this class already compares SDK results to `common.SUCCESS`.

In `InitReader`, the catch block around the `Sdtapi` constructor pulls out `e.getCause()` and then returns false whether it is null or not. The branch does nothing, so I'll reduce it to a single `return false`. Nothing is logged there now and nothing will be logged afterwards, so the observable result does not change.

Most of the work is in the card-info parser. The type code read from offset 248 is called `cardTypeTemp`. In the foreign-permanent-resident branch the country code is `nationCodeTemp`. In the resident ID branch there is `nameTemp`, `nameResult` and a loop variable `nameString` declared outside the loop. I'll rename these to `cardType`, `nationCode`, `nameField`, `name` and a loop-local `ch`. That matches the names the other reader's parser moves to in the same cleanup.

The most misleading name is in the nation lookup. `nationTemp` holds the raw two-character code, and `nationCode` receives the result of `parseNation`, which is the human-readable nation. I'll flip that: `nationCode` holds the raw string and `nation` holds the parsed value passed to `setNation`. I'll also drop the redundant `.toString()` on what is already a String. The fallback to an empty string when `Integer.parseInt` throws stays as it is.

The name loop has to keep its exact logic. Spaces are skipped, "·" is appended, Chinese characters are appended, and the first other character stops the loop. That stop matters because the 30-byte field is padded and may have trailing junk after the name. I'm not touching the byte offsets or lengths (0/30, 30/2, 32/4, 36/16, 52/70, 122/36, 152/6, 248/2). I'm also leaving the sex-code check and the fallthrough to the resident ID branch for anything that isn't "I" or "J" untouched. The `setCardTypeCode` calls across the three branches all need the new `cardType` name, and I'll have the compiler catch any I miss.

For tests, the useful guard is a fixed-buffer comparison of `IDCardInfo` output before and after. One buffer per card type should be enough. The resident ID buffer should include a name with "·" and trailing padding, plus a nation code that does not parse as a number, to pin the empty-nation fallback. On the SAM ID side, a mocked `SDT_GetSAMIDToStr` returning success should give the ID string, and any other return should give an empty string. The init path should still return false when the constructor throws.